The screen tests for the community app exercise nearby jobs, hot talk and near-circle screens. They do not cover the reverse group-buy flows, the "my posts" screens or the friend lists. Nothing checks these behaviours:
- creating a group buy and the checks on its form
- joining a group buy, cancelling, and being refused when it is full
- an owner calling a participant, closing a group buy or deleting one
- filtering my posts by type, closing one and deleting one
- loading the friend lists and opening the add-friends screen

Regressions in these screens go unnoticed. I want end-to-end screen tests for each of these user journeys.

The test class already has the pieces I need. It signs a user in with signIn and launches screens with launch. started follows the intent a screen fires. await polls until a condition holds. text and row read rows and views. toast, popup and confirm deal with dialogs. server.first looks up records in the fake backend. The near-jobs tests drive screens this way, so the new journeys can follow the same style without new infrastructure, apart from a small helper for one drop-down.

For creating a reverse group buy, the list in InversionGrouponActivity should load three rows. The p_btn button opens InversionBugActivity. Sending an empty form should toast "请输入团购名称". If the user keeps the wheel's default time, the toast should be "截止时间必须大于当前时间". Moving wheelView1 to the next item should let the send go through. I then feed the result back with receiveResult. The new buy should appear first with a count of zero, and the stored record should carry the signed-in phone number. That covers validation, ordering and the phone being saved.

For joining, the detail screen opens from the first row. The join popup should reject an empty phone with "请输入联系电话". A successful join flips the button to "取消报名", lists both names with masked numbers, and raises the count to 2. Cancelling after the confirm brings it back to 1. A second row, "有机大米", is probably seeded as full, so signing up there should toast "组团人数已满！". I'm relying on the seeded data for that, so I should check the seed matches.

For the owner, MyInversionGrouponActivity should list two buys. In the first detail the participants show with unmasked numbers. Tapping a name opens a dialog list whose first item dials the number, so I assert the "tel:" intent data. Closing with confirm should finish the screen and set status 3 on record 502. Deleting the second buy, "家用净水器", and returning the result should leave one row, "有机大米". That is the case where the list must update from the activity result, not just from a reload.

MyPublishActivity filters through a drop-down in its title. I add a small choose helper that clicks trigonLinear and picks a position in the popup's spListview. That keeps the two uses readable instead of repeating the popup plumbing. Filter 1 should narrow the list to one activity, and closing it sets temp1 to 3 on operation 201. Filter 3 should show the second-hand post "九成新婴儿车". Its common detail screen is titled "二手转让详情". Deleting it empties the list and sets temp1 to 4 on operation 221. The filter result loads asynchronously, so I await both the count and the row text, or I could read a stale row.

For friends there is no sign-in. MyFriendsActivity and AddFriendsActivity each load ten rows after a pull. The empty-state view, which is assumed to be the first child of the list's parent, should be GONE. The second person in the add list should show the added_friend drawable; I check it through the shadow's resource id. These tests need ViewGroup and ImageView imports along with the new activity classes. No production code changes.